On the online task detail screen, two failure paths leave the UI stuck. When fetching the task status returns nothing, a toast appears but the screen stays in its loading state. In the other result handler, one branch never re-enables the bottom button. The screen should recover so the user can keep acting.

In the status fetch, the code moves the load handler to state 1000 before calling getTaskStatus. A non-null result and a network error both move it back to 1001. A null result only shows the "获取任务状态失败" toast, so the loading state never ends. The fix is to call updateLoadState(new LoadState(1001)) in that null branch as well. That matches the other two outcomes, and the comment above the call should be updated to say so. Near line 638 there is a related gap. A nested condition calls enableBottomButton(true) only on its inner path, so when the outer condition fails the button can stay disabled. I'll add an else that enables it.

I'm treating 1001 as the settled state only because the other paths use it. I'm not adding a separate error state. I'll also leave the existing enable logic alone and only fill in the missing branch, so the current paths behave as before. A test should check that a null getTaskStatus result leaves the load state at 1001. It should also check that the bottom button ends up enabled whichever way that outer condition goes.